StudentInfoAdapter declares its own nested view holder called ReportDayViewHolder, which has the same name as the holder in ReportDayAdapter. Readers mix the two up easily. The code even needs a comment to explain that this is the nested one and not the other. The holder in StudentInfoAdapter should have a name that matches its adapter, so the two can no longer be confused. The local variables that hold the casted holder in onBindViewHolder should use one short, consistent name across the adapters. Behaviour must not change.

Today StudentInfoAdapter inflates student_info_item and wraps it in a nested static ReportDayViewHolder. That holder looks up four TextViews: txt_time_day, txt_come, txt_absent and txt_get_sick. onBindViewHolder casts the generic holder to that type and fills the four fields from ReportCheckLineByDay. It then calls bind with the item, the listener and the position. ReportDayAdapter has a class with the same simple name, so onCreateViewHolder carries a comment warning that this is the nested class and not the other one. The shared name is the whole problem. The comment's first sentence exists only to make up for it.

I rename the nested class to StudentInfoViewHolder, along with its constructor, and update both the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Once the names differ, the disambiguating comment has no purpose. I keep only the part that still matters: the layout must provide the four ids the holder looks up. I could instead qualify references to ReportDayAdapter's holder or leave the name alone, but either way the confusion stays for every reader. A rename inside the file is the cheapest fix. The class is package-private and nested, so callers outside the adapter probably do not refer to it, though I still need to search the project for uses.

At the same time I rename the long local variables (reportdayviewholder, checklineviewholder) to holder in StudentInfoAdapter, ReportDayAdapter, CheckLineAdapter and ConfirmCheckLineAdapter, so the bind methods read the same. Nothing else in those methods changes. The bar widths in ReportDayAdapter, the icon resets in CheckLineAdapter and the status colours in ConfirmCheckLineAdapter stay as they are. The build compiling is the main check. A simple adapter test could still confirm that onCreateViewHolder returns a holder onBindViewHolder accepts, and that the four texts come from getTimeDay, getCome, getMissing and getSick.